The CloudWatch metrics target builds a fresh AWS client every time it publishes a batch, and it never keeps that client. Meanwhile close() shuts down a field that is never assigned, so closing the target throws. This happens when it is closed before any publish, and also in general, since the field is never set. What I want is for each target to build one client on its first publish, reuse it until close, and build a new one if it publishes again after closing. Closing a target that has never sent anything should be harmless. This keeps the per-batch client cost down and lets the event handler shut its targets down cleanly.

Right now publishBatch calls createCloudWatchClient() on every batch and keeps the result in a local variable. The cloudWatchClient field is declared as the concrete AmazonCloudWatchClient, stays null, and close() calls shutdown() on it unconditionally. So close() always throws a NullPointerException, and every batch pays for a new client. The SNS target has the same pattern, and the CloudWatch Logs target also builds a new client on every send, though it stores that client in its field. The event handler is about to flush and close each target when it stops, so close() has to work.

I'll make publishBatch lazily fill the field when it is null and then use it for both the single-request path and the chunked path. The builder returns the AmazonCloudWatch interface, so I'll type the field as that and drop the concrete class import, rather than cast the builder result to the concrete client. close() will guard against null, shut the client down, and reset the field, so the next publish builds a fresh client. Closing twice, or closing before the first publish, then does nothing. Building the client once in a constructor or init step is another option, but params may not be settled yet at that point, and reopening after close would not work. Lazy creation covers both cases.

A test should close each target before any send, then send twice and check that the same non-null client instance is reused. It should also stop the handler and confirm each target's client is back to null. After that, a send should still succeed with a new client. I'll apply the same treatment to the SNS and Logs targets.